Three things in the spectrum graph misbehave. When the plot is painted into a graphics context that is already translated, as happens inside a nested component, annotation arrowheads stay at the untranslated position while the rest of the annotation moves. Zooming in or out after panning does not keep the centre of the current view; the view drifts. A click on the plot without a drag should zoom in as far as the zoom limit allows, but it does not. All three should work as expected, and the graph tests should cover each case.

The arrowhead problem is in Annotation.drawArrowHead. It keeps the original transform in orig but then resets its reusable transform to identity before translating to the tip and rotating. Any offset already on the Graphics2D is therefore lost, and the arrowhead is drawn relative to the canvas origin. Starting from orig instead of from identity keeps the caller's translation. To test this I paint the PlotArea (the graph's first component) through paintBuffer into a 700 by 500 white image whose graphics is translated by (100, 100). The arrowhead near (200, 185) should then appear near (300, 285). I check a small window around each point: no black at the old spot and more than 15 black pixels at the new one. The test needs imports for Graphics2D and PlotArea.

In PlotArea.zoomIn the new offset is viewPortX + (nWidth-virtualWidth)/2. That adds half of the added width, which keeps the centre only when the viewport happens to sit in the middle of the virtual width. After a pan it does not. The correct offset scales the view centre, viewPortX + getWidth()/2, by nWidth/virtualWidth and then subtracts half the view width. zoomOut has the same flaw and gets the same formula. The existing pan test ends on a view from m/z 189.5 to 469. Zooming in from there should keep that centre and show 259 to 399, so I assert that the first and last ticks are 260 and 380.

The click case fails on an int cast. A release without a drag leaves select at zero, so getWidth()/select * virtualWidth is infinite. Math.round on that returns Long.MAX_VALUE, and casting it to int gives -1. Math.min then picks -1 over MAX_ZOOM*getWidth(), and the zoom is garbage. Keeping nWidth as a long lets the min see the huge value and choose the cap, and only the capped result is cast to int. I add a press and release at the same x to the existing drag test and assert that the visible tick span is under one m/z unit.

Alongside these fixes, MatrixGraph's snapshot image is one pixel too narrow, because it leaves out the gap before the legend. I widen it by that one pixel and update the MatrixGraphTest width expectation to match.